A few local variables in the installer's prerequisite action break Java naming conventions. The shiphome top-level component name is stored in a snake_case local, and the startup location in an all-caps, misspelled local. They should be renamed to ordinary camelCase so the code reads cleanly and passes style checks, with no change in behaviour.

In PrereqAction, the method that builds the custom prereq file name keeps the shiphome top-level component in a local called top_level. It then joins it with "_", the install type and ".xml". getRefdataDir reads the oracle.installer.startup_location system property into a local called STARUP_LOC. That name is misspelled and written like a constant, although it is just a method-local string. It is then used to resolve the stage/cvu directory. I'll rename them to topLevel and startupLoc. Both are local to their methods, so nothing outside them refers to them, and the file name, the path and the exception fallback that returns "" all stay the same.

The same cleanup is going through nearby classes: indexOfColon, propFile, and suppressConfig. I'm keeping this to plain renames and not refactoring the path building. No behaviour changes, so compiling and the existing tests are enough.